Users have no way to change their account password from the settings screen. The change-password view model expects an interactor that can send the old password, the new password and its confirmation to the server and report the outcome. Today nothing offers that request, and the view model is not registered for creation. The server should check the old password and the confirmation, and the screen should show loading, errors and success as other auth requests do.

The auth interactor extends ReactiveRequest and takes a SchedulersFacade plus an AuthRepository. It has no password operation. The view model already calls changePassword with three strings and subscribes to it through the Single helper that feeds networkLiveData and loadingScreenLiveData. The component that builds view models passes the REST auth API manager as an AuthApiManager to the other use cases. So I retype the field and constructor parameter to AuthApiManager, keeping the field name authRepository so the constructor body does not change. I add a changePassword method that null-checks its three arguments and wraps the call in toSingle, so it runs on the IO scheduler that the constructor sets up.

The call casts to RestAuthApiManager, because changePassword probably lives only on the REST class. Adding it to the AuthApiManager interface would be cleaner, but the component always passes the REST manager. Any other AuthApiManager would throw ClassCastException, which I should note. The component also has to register ChangePasswordViewModel with this interactor and a PasswordsEqualityUseCase. A test should check that all three arguments reach the API manager unchanged and in order, and that the result arrives as a Single.